The push-message handling service is hard to read. The counter for notification ids has a cryptic name. The action string for the menu intent is typed out by hand instead of coming from one shared place. A constant is built in a roundabout way. There are redundant casts in parentheses, an unused local, and a title variable that is declared empty and then overwritten. I want this tidied so the code says what it means, matching the cleanup going on in the neighbouring classes. Nothing a user sees should change: same notifications, same intent, same ids.

Right now the service keeps an instance field `id1` that starts at 0. It is bumped before each call to `showMyNotification`, both in the data-payload path and in the notification-payload path. That call builds an intent to `MenuActivity` and gives it a literal action string and an "alert" extra produced by `String.valueOf(1)`. The name `id1` tells a reader nothing. The comment above `notify` even has to explain what it is. So I'm renaming it to `notificationId` and rewording that comment to match.

For the action, I'd rather reference the shared main-action constant on `MyNotification` than repeat the literal here. A duplicated string can quietly drift from the one the receiving side compares against. I still need to confirm that `MyNotification.MAIN_ACTION` holds the same value as the literal it replaces. Otherwise this becomes a behaviour change for whatever filters on that action. The extra becomes the plain literal "1". That is the same string `String.valueOf(1)` yields, just without the detour.

The remaining edits are small. The extra parentheses around the `MyGlobal` cast go. `numRows` is computed from `c.getCount()` and never read, so it goes too. In the notification-payload branch, `title` is declared as "" and then immediately reassigned from `getTitle()`, so it becomes a single declaration. `getTitle()` can return null, and it could before as well, because the empty string was always overwritten. This is the same pattern being cleaned up in `MyFirebaseInstanceIDService`, `MyGlobal` and `MenuActivity`, so the classes end up consistent.

None of this should alter runtime behaviour. The counter remains a per-instance field, not static, so ids restart when a new service instance is created, exactly as now. A test should pin down three things. The intent carries the expected action and an "alert" extra equal to "1". Successive messages on one instance get ids 1, 2, and so on. A notification payload with a title passes that title through unchanged.